The 车辆 tab on the car home screen lists the owner's cars from /api/car/myCarPage, but the rows do not show each car's details properly. Each row should show the plate number, the driver, the car type, its length and its load. The map panel in the same activity already shows plate and driver for a car. Owners need to see who drives what without opening the map.

Today CarsFragment extends BaseListFragment<Object>. It hands the list to MyCarListAdapter, and its item-click hooks take a plain Object. gsonData still parses the response as BaseBody<Cars> through a TypeToken, but then returns it as BaseBody<Object>. So the fragment's own types say nothing about what it holds. The adapter it uses is probably built for a different row and does not bind the Cars fields the tests look for: tv_car_code, tv_driver_name, tv_car_type, tv_long and tv_unit.

I mean to type the fragment on Cars all the way through: the base class, getListBeans, both click hooks and gsonData. With that, the TypeToken matches the declared return type. The adapter becomes CarsListAdapter, passed false as a second argument, probably a mode flag that tells the plain list row apart from the map-panel use. That way one adapter serves both places and I do not keep two near-copies. The click hooks stay empty.

Other files need a look: CarsListAdapter has to take that constructor, and the map panel is probably built on the same adapter. The fleet tests should pin the list row to "鲁A12345" with driver "李师傅". The panel should show the driver with their id number. A newly added car should show "罐装车", "10米" and "30吨".